Scanning a meeting sign-in QR code from the home screen can ask for the room's Bluetooth beacon. When Bluetooth is off, the app prompts the user to turn it on. Nothing checks what happens if the user declines that prompt. The wanted behaviour is that the sign-in still goes through without a beacon and the user lands on the sign-in result screen showing "签到成功". This path needs a regression test so that declining Bluetooth never leaves a teacher stuck or unsigned.

HomeTest already drives scan results into PlayGroundFragmentShouye by calling onActivityResult with IntentIntegrator.REQUEST_CODE and an Intent carrying "SCAN_RESULT". It then follows the started intent through AppSession.nextStarted. The meeting-code branch needs its own case. When the code includes kqmd=true together with sign=meetSign and a uuid, the fragment probably looks for a beacon first. With Bluetooth disabled, it shows a dialog whose text includes "开启蓝牙". The case I care about is the user tapping "取消": the sign-in should still be sent and SignResultActivity should open.

The setup order matters. I sign in with the teacher account through LoginTest.signIn, get the home fragment, and disable the default adapter through its Robolectric shadow before delivering the scan result. Otherwise the Bluetooth check would see an enabled adapter and skip the prompt. The dialog probably appears asynchronously, so I wait with AppSession.waitFor until ShadowDialog.getLatestDialog() exists and contains "开启蓝牙". Only then do I look up "取消" in that dialog's decor view and click it. Without the wait, the test could catch an older dialog or none at all.

I am testing the decline path rather than the accept path. Accepting would mean simulating the adapter turning on and a beacon being found, which is far more fake machinery for less value. The decline path is where a user is most likely to get stuck. The assertion should pin the outcome the user sees: a SignResultActivity is started from main, opened with AppSession.open, and its tv_scan_sign_content reads "签到成功". That shows the request went out without a beacon and the backend response was rendered. I need to add imports for BluetoothAdapter and SignResultActivity, and no production code should need to change.